The configuration overview page can fail in two ways. The auto-refresh check throws when a cached configuration has no status date yet. The request-date picker popup reads its initial date from the row model when it opens, which may be after the row has detached. Both should work reliably.

The refresh behaviour's needRefresh looks up the configuration in CacheManager. It returns false straight away when the cached entry is null and otherwise calls getStatusDate().after(lastRefreshDate). A configuration that is cached but has no status date yet makes that call throw a NullPointerException on every refresh poll. The fix is to treat a missing status date like a missing configuration and skip the refresh. I add a null check for the date rather than defaulting it to some value, because inventing a date could trigger spurious refreshes.

For the picker, requestId is already captured when the row is built, because the row model can detach before the popup is opened. getPopup still calls rowModel.getObject().getRequestDate() lazily, so the popup's initial date suffers from the same problem. I capture the request date next to requestId and pass it to InlineDatePicker. A null request date is still passed through as before, so I should check that the picker accepts null. Tests should cover needRefresh with a cached configuration whose status date is null, and the popup opening with the date the row had when it was rendered.